When no bitmap is set on GlowDrawable, the glow wallpaper shows no stars, and the star that should appear after a touch depends on a bitmap. Stars, including the touch star, should still appear as glowing gradient circles without one, so the drawable works out of the box.

In the branch of the star loop that builds a RadialGradient, the code sets the gradient as paint1's shader but never draws anything with it. The stars in that branch are never painted. The touch star is drawn only when mTouchX and mTouchY are both above 0. It always scales `bitmap` with createScaledBitmap, so with no bitmap it probably fails instead of drawing. I keep the bitmap path for when a bitmap exists. After setting the shader, I draw the circle at the gradient's centre with outerRadius. For the touch star with a null bitmap, I build a gradient from mColorFG to mColorBG centred at mTouchX+mCradius, mTouchY+mCradius with radius mCradius and draw that circle. This matches the other stars, and mCounter still increments in both cases.

The comment about the touch star needs rewording. A test should draw a bare GlowDrawable with no bitmap and check that the frame is not all zero. It should then send an ACTION_DOWN at (200, 300), draw again, and check for non-zero alpha at (208, 308). That point should be inside the touch circle, which is offset by mCradius.